The order screen's fragment does not use the real AndroidX and Kotlin APIs. Its lifecycle overrides and helper calls have unclear short names, such as H, R, J, l, m, j, K, c and b, and its imports come from packages like k.l.d and p.q.c. As a result, it probably doesn't compile against the libraries we ship, or its hooks never run as overrides. The order screen should behave exactly as it does today, using the standard Fragment, ViewPager and Kotlin Intrinsics names. That behaviour is the four tabs, the OPEN_TAB start page, the page-view properties and the cleanup when the view is destroyed.

Right now OrderFragment extends EngagementFragment, but it overrides methods named H, R and J rather than the Fragment lifecycle methods. It reads the child fragment manager through l(), the arguments through the field j, the context through m() and the root view through the field K. FragmentManager is typed as m_2, imported from k.l.d, and the null checks call Intrinsics.f, b and g from p.q.c. Nothing there binds to androidx.fragment or kotlin.jvm.internal. The fragment's own logic is sound: set the screen name, add four ListOrderFragment tabs, pick a start page, report the selected page. It is the names that break it.

The fix is mechanical but has to be exact. H becomes onCreateView, R becomes onViewCreated, and J becomes onDestroyView, with super.onDestroyView() still called before onScreenExit. Inside, l() becomes getChildFragmentManager(), j becomes getArguments(), m() becomes getContext(), and K becomes getView(). The adapter's c() becomes getCount(). The pager's b(...) becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose three methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. Intrinsics.f maps to checkNotNullParameter, b to checkNotNullExpressionValue, and g to throwUninitializedPropertyAccessException. I could keep thin wrapper methods carrying the old names, but that would only spread the confusion. The sibling fragments (AdministrationFragment, OperationalFragment, CommissionListFragment) are moving to the same real names, so I follow that pattern here.

For the parameter checks, the branch is only entered when inflater or view is already null. So passing that value or a literal null to checkNotNullParameter is the same, and the trailing throw null stays unreachable in practice. AdministrationFragment passes the variable; either reads fine.

Behaviour must not drift, so I leave these alone:
- the tab order (Hari Ini, Penawaran, Planning, Riwayat);
- the labels that OrderViewModel.loadOrders matches;
- the property strings reported for positions 0 to 3;
- the rule that only a start tab of 0 records "Current Order Page" at open;
- the offscreen limit of count minus one.

There are a few edge cases. getArguments() can return null, and the existing guard then leaves startTab at 0. getView() can be null before the view exists or after it is torn down, and findCachedView already returns null then. getContext() can be null if the listener fires after detach, and setUserProperty probably needs a look for how it handles a null context. The adapter field is still checked before each use, and a null adapter throws the uninitialized-property exception.

Beyond this file, the other fragments that still use the old names need the same treatment. EngagementFragment's setUserProperty, onScreenExit and screenName, and FragmentTabAdapter's getCount, should be confirmed to exist under those names.

A test should host the fragment with FragmentScenario and check that the lifecycle methods really run. It should check that:
- the screen name is "Order Page";
- the pager has four pages with an offscreen limit of three;
- OPEN_TAB selects the start page, and a missing bundle or key gives page 0;
- selecting positions 0 to 3 records the four expected property names, with position 1 recording "Request Order Page";
- destroying the view calls onScreenExit.